In ShareManager, the field and the initParameters argument that hold the share picture are named picPath, yet they are int drawable resource ids, as the Javadoc already says. The name makes callers think they can pass a file path. The picture should be clearly named as a resource id, with sharing behaviour unchanged.

ShareManager keeps an int picPath that initParameters sets when the passed value is non-zero, switching picMode to 0. The image-building switch then hands it to new UMImage(context, picPath) in that mode, and uses picBitmap in mode 1. The Javadoc calls the argument 分享图片的资源id, so the value is a resource id, not a path. The name is the only problem. Anyone reading a call site, or adding a file-based picture mode later, could be misled. I am renaming it to picResId everywhere it appears: the private field, the initParameters parameter and its @param tag, the non-zero check and assignment, and the case 0 UMImage construction.

I am keeping it a rename and not changing the type or adding overloads, so behaviour stays the same. Zero still means "keep the current picture source", and picMode is still set only when the id is non-zero. Renaming a Java parameter does not break positional callers, and the field is private, so nothing else in the project should need edits. A quick search for picPath is still worth doing, in case reflection or comments refer to it. A test only needs to confirm that a non-zero id yields a resource-based UMImage and that passing 0 leaves the earlier picture in place.